The news and article screen's web view currently loads every plain-HTTP resource inside pages that have an https origin, scripts included. Articles should keep showing their HTTP-hosted images, but HTTP scripts should no longer load or run inside the page.

Right now the article web view enables JavaScript and DOM storage and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. `myHtmlResponse` is loaded with a base URL that gives relative links an https origin, so any HTTP subresource in the markup counts as mixed content. Under the current setting, all of it loads, including script files fetched over HTTP that then run with JavaScript enabled. That is broader than the screen needs.

I could switch to `MIXED_CONTENT_NEVER_ALLOW`, but article HTML probably embeds images from HTTP hosts, and those would vanish. `MIXED_CONTENT_COMPATIBILITY_MODE` lets passive content such as images through and blocks active content such as scripts, so it fits what articles need. One edge case: HTTP iframes or embedded players will probably stop loading, so existing articles with embeds need a check. No other code needs to change. A test should confirm that an HTTP image in `myHtmlResponse` still renders and that an HTTP script tag does not execute.